When the channel table is empty, initializing the max channel number crashes the app. It reads fnNo from a query result that does not exist. With no channels, defaultPage should keep its current value. The "ChannelComplete" status should still be reported, so startup can go on.

Today initMaxChannelNum launches on Dispatchers.IO and assigns AppConstants.defaultPage straight from channelDao.getMaxChannel().fnNo. The Room query selects the row whose _id equals the table's Max(_id). On an empty table that matches nothing. The DAO declares a non-null ChannelEntity, so the call probably fails inside the coroutine. When that happens, the log line and statusLiveData.postValue("ChannelComplete") never run, and any observer waiting for that status stalls.

I'm making getMaxChannel return ChannelEntity? so the empty case shows up in the type. Here I assign defaultPage only when a row comes back, and I leave the log line and the status post in place after that. Substituting a made-up fallback page would hide that the table is empty, so I don't. Changing the return type breaks other callers. The broadcast receiver needs the same null guard, and the remaining callers still need a look. A test should pin down two things: an empty table keeps defaultPage unchanged and still posts "ChannelComplete", and a populated table sets defaultPage to the highest-_id row's fnNo.